Sticky event-bus notifications use bare integers to tell screens to refresh: 1 for work-task detail, 2 for check-task detail. Senders and receivers live in different activities, so the pairing is easy to break. The codes should be named, so each sender and its listener visibly agree.

Right now WorkTaskStepItemDetailActivity, after a successful submit, shows a toast and sends a sticky Event(1, des) before finishing. WorkTaskStepListActivity and WorkTaskDetailActivity reload only when event.code == 1. CheckTaskStepDetailActivity sends Event(2, "提交成功"), which CheckTaskDetailActivity handles when event.code == 2. The only thing linking each sender to its receiver is a literal number spread across files. Someone adding a new event could reuse 1 or 2 by accident and trigger unwanted reloads.

I will add a shared EventCode holder in the eventbus package, with REFRESH_WORK_TASK_DETAIL and REFRESH_CHECK_TASK_DETAIL. Their values must stay 1 and 2. Changing them would be harmless only if every sender and receiver moves at the same time, so keeping the numbers is the lower-risk choice. This is a rename only. It should not change behaviour, and the sticky delivery and the finish() order stay as they are. I will update all five sites together, then search for any other Event( constructions or code comparisons that still use literals. A check should confirm that submitting a work step still reloads both work screens, and a check step still reloads the check detail screen.